The QChat RTC channel room info response still decodes its body through the old packet-reading layer: Unpacker, Property, UnpackUtils and ClientLog. The rest of the response2 package is moving to the newer reader, map and logging layer. That leaves this class on a different base-class contract from its neighbours. It should parse and log the same way they do, so the old layer can eventually go. The fields it fills, and what callers get back from getRoomInfo, must not change.

Right now GetRTCChannelRoomInfoResponse overrides decode(Unpacker), which is declared to throw Exception. It reads a Property with UnpackUtils.readProperty. From that it fills roomInfo, leaving the audience count as null when tag 1 is absent. It logs a begin/end section through ClientLog when a header exists, and always returns null. The sibling responses (room token, servers, server roles by accid, servers by page) are being switched to unpackBody(PackReader). They read a SparseValueMap via VarIntCodec.readIntStringMap and log through NimLog. This class has to follow, or it drifts from the Response base contract the others now override.

I keep this a like-for-like swap. I change the override signature to unpackBody(PackReader) without the throws clause, read the map with VarIntCodec.readIntStringMap, and replace the ClientLog calls with NimLog calls carrying the same section text and messages. I leave the body logic alone. The nullable Integer for tag 1 stays, so callers can still tell a missing count from a zero count. The null return stays as well, since results are read through getRoomInfo. Rewriting the parsing at the same time would mix a behaviour change into a mechanical migration. I should still check that the has/get accessors this class uses on Property exist with the same meaning on SparseValueMap. Whatever helper builds QChatRTCChannelInfo may also need to accept the new map type.

A test should feed an encoded body with and without tag 1. It should check that the audience count comes out null when the tag is absent and holds the value when present. It should check the other fields match what the old decoder produced, and that unpackBody returns null.